PreferenceUtils exposes each stored-preference read under two or more names that behave identically: getString next to getString3, getInt next to getInt2, getLong next to getLong2, getBoolean next to getBoolean3. The numbered variants do the real work, and the plain names only forward to them. Callers pick between them at random, so reading the code means checking that two methods really are the same. I want a single plainly named reader per type, with the numbered names gone and every caller moved over. What each read returns, including the defaults for missing keys, must not change.

Today each typed read in PreferenceUtils has a numbered method that goes straight to getSecurePrefs. getString3 returns null for a missing key, getInt2 and getLong2 return 0, and getBoolean3 takes the caller's default. Beside each one sits a plain-named method, getString, getInt, getLong or getBoolean, that only calls the numbered one. The convenience aliases getStringPref, getValue, getIntPref, getUserLongPref, get and getBooleanPref call the numbered methods too. So does getUserBoolean, which reads the user id, an underscore and the key, with false as the default. getCurrentUser reads "current_user_info" through getString3.

The forwarding layer adds nothing, and the numbered suffixes say nothing about behaviour. I mean to keep the plain names as the only real implementations, each calling getSecurePrefs directly, and delete the duplicates. Keeping the numbered names and removing the plain ones would also end the duplication. The plain names, though, are the ones a reader expects, and they match the SharedPreferences methods they wrap. I leave the other aliases (getStringPref, getValue, get and so on) in place and point them at the plain methods. Removing those would touch many more callers and belongs to a separate cleanup.

Behaviour has to stay exactly the same. The default values and the key stay as they are in every reader: null for strings, 0 for int and long, the caller's defValue for boolean, and "current_user_info" for getCurrentUser. getUserBoolean keeps building the userId + "_" + key form with a false default. Java overloading is not a concern here, because each plain name exists once with the same parameter list its numbered twin had.

Callers elsewhere have to move. SessionCleaner reads "is_notification_prompt" through getBoolean3 and needs to call getBoolean with the same true default. PreferenceHelper is a separate class with the same numbered-name pattern (getString2, getBoolean2). NettyClient, RemoteServerService and ClientHandler call it, so it is being renamed in the same way. Those call sites must keep their defaults: false for "is_user_terminated" in connectToServer, and true in ClientHandler's PING path, where a missing flag counts as terminated. Any remaining references to the old names probably need a project-wide search, since a missed one will fail to compile rather than misbehave.

A test should pin down the defaults for missing keys: getString gives null, getInt and getLong give 0, and getBoolean returns the supplied default. It should also show that getUserBoolean with user 42 and key "guide" reads the "42_guide" entry and gives false when that entry is unset. Finally, each alias should return the same value as its plain method for a stored entry.